When I switch months in the commission statement and the request for the new month fails, the screen keeps showing the previous month's commission total, stake total, chart and record list under the new month. That misleads the user. A failed month should show empty figures instead.

Right now getMonth fires a PostRequest for selectedMonth and only writes to monthlyCommissionView, monthlyStakeView and records when parsing yields a summary. If the request fails or parsing gives nothing, those fields keep the last month's values. The existing comment notes that records then holds the previous month's list, which onEnd redraws. So a failure leaves stale data labelled with the new month.

The fix is to reset state at the start of getMonth, before the request goes out. I set records to null and clear both text views there. The success path is unchanged: it fills them as before. A failure leaves them empty. I prefer this to clearing in each failure callback because one reset covers every path that never reaches the summary branch. It also relies on onEnd already treating a null records as "clear the chart and list", which I should confirm. I'll also update the comment to match.

A test should switch to a month whose request fails and check that both views are empty and that the list and chart are cleared.